Every API call sends the app version to the server as a hard-coded 11. Each release therefore needs every call site edited by hand, or the server is told the wrong version. The version sent should always match the version code of the build that is running.

Right now SearchListPresenter.Search passes the literal 11 as the last argument of search_courses. The other presenters do the same for their calls: getLastViewedFiles, get_favorites, get_training_single, get_shop_products, category_list, getcategoryList and logout. That literal is probably the client version the server checks. Nothing ties it to the build, so it goes stale the moment versionCode is bumped.

The cleanest fix is BuildConfig.VERSION_CODE, which the build generates from the Gradle versionCode. I'd rather use it than a shared constant, because a shared constant would still need a manual bump. Each file needs the garvidor.companyapp.training.BuildConfig import. The argument is an int parameter, and VERSION_CODE is an int, so the signatures stay as they are. I still need to grep for any remaining literal 11 passed as a version in presenters I haven't touched. A test should pin down that the mocked RetrofitApiInterface receives BuildConfig.VERSION_CODE as the version argument.